Passenger initials are currently read through a getter-style function, `getInitials()`, on the passenger model. That call style is awkward from Kotlin. Callers such as the seat map's deck view should instead read the initials as a plain property, so the model API reads naturally and matches the rest of the code.

DeckViewHolder imports `getInitials` from the model package. On a seat, it sets the info view's text to `selection?.passenger?.getInitials()`, and the view stays visible only while `selected` is true. The model is changing so that initials are exposed as a property, `initials`, probably an extension property in the same package. This holder therefore has to switch both its import and its call site. The safe-call chain stays the same, so a null selection or a null passenger still leaves the text null.

I am swapping the call rather than keeping a forwarding `getInitials()` function, because two names for one value would drift apart. Other callers of `getInitials` across the project probably need the same update, and that still needs a look. A test should check that a selected seat shows the passenger's initials and that an unselected seat's info view is gone. It should also check that the displayed text matches what the old function produced.